The click handlers that clear dialog state are built from a class with an opaque, synthetic-looking name that comes from the TV main dialogs code. This happens in the delete dialog and in the proxy chain text field and top bar icons. Readers cannot tell from that name what the handler does. The shared handler should have a descriptive name that says what it does, with no change in behaviour.

Today the remembered onDeleteClick is built with a call to `TvMainDialogsKt$$ExternalSyntheticLambda6`(deleteDialogState, 17.toByte()). The composer caches it with updateRememberedValue and rebuilds it when the dialog state changes or the slot is empty. The same class is used with other byte selectors: 18 in ProxyChainTextFieldIcon and 25 in ProxyChainTopBarIcon. Its name is unclear, and it ties callers in unrelated UI to TvMainDialogs. From how it is used, it probably resets the passed state, and the byte picks the variant.

I'm renaming the class to StateResetAction in com.belvetec.ang.ui.tv.main and keeping its constructor signature, so every call site only swaps the name. The alternative is to split it into one class per selector. That would spread small classes around and risk changing how the byte-based dispatch behaves, so I'm not doing it. The class itself, and every other reference to the old name, still need a look, and all of them must change together or the build breaks. The remember/invalidate logic stays as it is. A test should check that each selector (17, 18, 25) still resets its dialog state when clicked.